The archive code that decides how many fonts to copy talks about "widest image width" and "url width/height" throughout. The value it reads is really a font group. Those names and comments mislead anyone who maintains font copying. The names and docs should say what the value really is, and behaviour should stay as it is.

Today ArchiveTokenLoader reads a string and then two ints and ignores them. It keeps the next two ints as urlWidth and urlHeight. When both are positive, it folds urlWidth into maxWidth. ArchiveRenderData takes the largest maxWidth over all pages and passes it to FontsEntry as maxWidth. FontsEntry's own addFonts javadoc already treats that number as the highest 1-based font index, so the naming contradicts how the value is used. Those fields are a font's family, style, size, group and glyph index, so "width" is a false label. I could fix only the FontsEntry comment, but the getter, field and loop variable would still say width, and the next reader would be confused again.

I rename across all three classes: the loader field and getter, the local variables, the FontsEntry constructor parameter, and the comments and javadoc. Read order, the positive-value check on both ints, the max across pages and -1 meaning no fonts copied all stay exactly as they are. Tests should pin that down. A token with a positive group and glyph index sets the maximum. A zero or negative on either excludes it. The highest group across pages wins. Pages without such tokens give -1, and then no fonts are copied.